In the card-reading screen, the field that holds the check-in submitter is named `presenter7`. The name says nothing about its purpose and makes the submission code hard to follow. It should be renamed after what it does. Behaviour must stay exactly as it is.

`ReadCardActivity` keeps an `AuthSubmitter` field called `presenter7`. The comment on it says it is created on the first submission and reused for later ones. In the submission path, when the field is null it is set to a new `SubmitCheckInPresenter` built with the activity and the current listener. Then `submit` is called with the work entity's in/out UUID and the card's head, front and reverse images. The numeric suffix is unclear and hides that this object specifically submits check-ins. I'll rename the field to `checkInSubmitter`. That name describes its role by the interface it is used through, not by the concrete presenter class.

This is a pure rename. The lazy null check, the constructor arguments and the submit call all stay the same. I need to update every reference to the field, the declaration, the null check, the assignment and the call, so nothing still points at the old name. The field is private, so no other class should be affected. Nothing new needs a test; the existing check-in flow should behave the same, and a compile confirms the rename is complete.